The area search query in AreaDao reads a hard-coded "city" table instead of the table the database helper defines as its table name. If the helper's table name changes, or differs from "city", search breaks. Make the lookup always query the helper's own table.

Right now the search method builds its SQL as a literal "select * from city where name like ? or pinyin like ?". A comment above it even admits it reads "city" rather than TABLE_NAME. So the DAO and AreaDbHelper can disagree about where the data lives, and nothing ties them together. The fix is to build the statement from AreaDbHelper.TABLE_NAME, so there is a single source of truth. Since it's a compile-time identifier and not user input, concatenating it is fine. The name and pinyin values stay bound as parameters wrapped in "%...%", so matching behaviour is unchanged, and the outdated note in the comment goes.

I still need to check that TABLE_NAME is accessible from AreaDao and that the table it names actually has name and pinyin columns. It is probably worth checking other queries for the same hard-coded "city" too. A test should pin down that a substring like "bei" returns matching rows from whatever table the helper defines.